The book fragments call the view returned from onCreateView by different names. Book97 uses "allchapters", Book55 uses "kit", and Book03's parameters are "infl" and "viewGroup". This makes the many near-identical fragments harder to read and compare. They should all use one consistent naming, with no change in behaviour.

Book97's onCreateView inflates R.layout.list_layout with attachToRoot false and keeps the result in a local called allchapters. It looks up listView1 on that view, sets the inherited listView and dataAdapter fields, restores the selection from lastChap, and returns the view. The name allchapters is easy to mix up with the allchap list just below it, and it does not match what other fragments use. Book03 already calls its view rootView, so I am adopting that name here, alongside the standard inflater and container parameter names Book97 already uses.

The fix is a pure local rename in three places: the declaration, the findViewById call and the return. The inflate arguments, list contents, adapter wiring and the parseInt-based selection all stay the same. Book55 gets the same rename from kit, and Book03 gets its parameter names changed. Other book fragments probably need the same pass. No behaviour changes, so a compile plus opening a chapter list to confirm the restored position is enough.